The archive calendar fragment keeps duplicate names for the same things: two loaded flags, two names for the calendar's day list, and two refresh methods. The callbacks mix them. Each should have a single name so the loaded state and days cannot drift apart.

Right now `ArchiveReelCalendarFragment` has `calendarState`, a field set to `calendarModel` at construction, so both names point at one list. `updateCalendar` only forwards to `refreshCalendar`. It also has an `isLoaded` flag next to `calendarLoaded`, which I expect the rest of the fragment already uses, though I still need to check its declaration. One callback sets `isLoaded` and fills `calendarState`, while `IdentifiedCallback` fills `calendarModel` and calls `updateCalendar`. That works only as long as the alias holds. If `calendarModel` is ever reassigned, or is not yet set when the field initializer runs, `calendarState` would go stale or be null. Code that checks `calendarLoaded` would also never see the flag this callback sets.

I'll drop the aliases instead of keeping them in sync. `calendarModel`, `calendarLoaded` and `refreshCalendar` become the only names. In this callback I set `calendarLoaded`, populate `calendarModel` and keep the `refreshCalendar` call. `refreshCalendar` reads `calendarModel`, and `IdentifiedCallback` calls `refreshCalendar` directly. Any other reader of `isLoaded`, `calendarState` or `updateCalendar` still needs a search. A test should check that after a calendar response the loaded flag is set, the spinner is hidden, and the adapter's days equal `calendarModel`.